When the player screen comes back to the foreground on mobile data, it shows the "not on Wi‑Fi" prompt. Tapping continue does not resume from where the user left off, and it may be counted as a new play. The user should pick up at the saved position, and the tap should not count as another play. The first-frame thumbnail loader also never releases its media metadata retriever, so every load leaks native resources. The retriever should be freed whether or not extraction succeeds.

In the restart path, the player branches on network state. It shows retry controls, or `showNoWifiViewControls()` on mobile data, or calls `prepareVideoWhenRestart()` otherwise. On the mobile branch the video view keeps whatever prepared listener it already had. That is probably the normal one that starts from the beginning and records a play. So when the user taps continue, the saved `mCurrentPosition` is ignored. I want a one-off prepared listener on `mFeedVideoView` for this branch that seeks to `mCurrentPosition`, starts playback, and then calls `reRegisterVideoPrepareListener()`. The call should probably put the regular, play-counting listener back so later preparations behave as before. I'll guard on `mFeedVideoView` being non-null, because the callback can arrive after the view is torn down.

The thumbnail code creates a `MediaMetadataRetriever` inside the `flatMap`, reads frame 0 and returns it, and it never calls `release()`. I'll wrap the work in try/finally so the retriever is released after a successful `getFrameAtTime` and also when `setDataSource` throws. The returned `Bitmap` is independent of the retriever, so releasing it before emitting is fine. The SDK I compile against declares `release()` as throwing `IOException`, so I'll catch and ignore that exception. The retriever is being discarded anyway, and a failed release must not replace the real result or error. This needs a `java.io.IOException` import.

Tests should pin down three things. On a mobile-network restart, tapping continue seeks to the saved position, starts playback and records no extra play. Any later preparation goes back to the regular listener. The retriever is released on both the success and the failure path.